The set-location screen switches between map mode and search mode through toolbar calls that no longer line up with what the search toolbar actually offers, so this layout falls out of step with the rest of the screens. Entering and leaving search mode should keep working as it does today.

Right now `showMapMode` calls `toolbar!!.deactivateSearch(true)` and `showSearchMode` calls `toolbar!!.activateSearch()`. Every other toolbar call in those methods already talks to `toolbar!!.searchView` directly: `setText`, `setEnableClearButton`. The search toolbar is being reworked alongside other screens like the checkout city chooser. It gains a `showSearch()` that simply calls `searchView.expand()`, but I see no matching collapse wrapper, and those two toolbar-level methods probably don't hold up any more. I'll check for other callers.

I'll go straight to `searchView.expand()` and `searchView.collapse(true)`. I won't use `showSearch()` for one half, because there's nothing to pair it with for collapsing. Using `searchView` for both keeps the two modes symmetric and consistent with the surrounding calls. I carry the `true` argument over as-is. I still need to confirm that `collapse(true)` means the same thing `deactivateSearch(true)` did, probably animation.

A test should pin down the outcome of each mode. Map mode collapses search, disables the clear button, and shows `mapView` and `myLocationBtn`. Search mode expands search, empties the query, and enables the clear button.